In the order home screen, the bottom-sheet action menu opens without its intended peek height and transparent background. The styling code runs before the menu's content is attached, so it finds no parent and does nothing. The sheet should open at the intended height and look.

Right now the code inflates OrderActionPopBinding and then reads actionPopBinding.rlRoot.parent to set the BottomSheetDialog height and the transparent background. menuDialog.setContentView only runs later, after the RecyclerView adapter and GridSpacingItemDecoration are set. Because the view comes from a freshly inflated binding that has not yet been given to the dialog, rlRoot probably has no parent at that point. The parent?.let block is then skipped every time, and the comment above it even admits the ordering.

The fix is to call setContentView right after inflation, before the parent lookup. That way the dialog has put the layout inside its bottom-sheet container when the code queries it. Configuring the RecyclerView after setContentView is fine, since adapter and decoration changes still apply. I keep the null-safe let in case a parent is still missing, and I update the comment to match. A manual or UI test should check that the sheet opens at the set peek height with a transparent background.